The top-channel detail page no longer fits the shared navigator, task runner and event notifier that the other book-online pages now use. Those pages have moved to a common set of navigation and observer calls. This page still calls the older methods, so it falls out of step with the rest of the app and will not build. The detail page should use the same navigation state, thumbnail loading, task cancellation and observer registration as its sibling pages. Its behaviour should not change: the title, the reload on entry, paging and cancellation should all work as they do now.

This page, TopChannelDetailPageView, reads its state from the activity's navigator. It uses getViewPath for log lines, getTitle for the header and the current top channel, and a group of flags to decide what happens on activate. Those flags are isForward, isRestoring, isCached and shouldReload. When a page of data finishes loading it clears setLoading. For background work it calls loadThumbnails and cancelAll on the task runner. Its two fetch tasks register and unregister themselves with the event notifier. The other pages now call a different vocabulary. TopChannelPageView uses addObserver and removeObserver, reset, getRoute, setBackAllowed and setSubCategory. HomePageView uses getPageNumber and startLoadItemsWithAdapter. So this page's calls probably no longer resolve.

The mapping has to follow how TopChannelPageView drives this page. When it opens a detail, it calls setBackAllowed(true) and setSubCategory with the item's name, then navigates to getRoute() plus "/TOP". So the old "forward" check becomes isBackAllowed, and the title and currentTopChannel come from getSubCategory. The old restoring check becomes isFromSearch. That keeps the rule that loadChannelId runs only when restoring without moving forward. The reload gate becomes isMoreAvailable, the cached check becomes isRefreshing, and the end-of-load reset becomes setRefreshing(false). Every log line that printed the path now prints getRoute. The task runner calls become startLoadItems and reset. The tab highlight call becomes CategoryTabHelper.selectTab.

I am renaming at each call site rather than adding shims or adapters. Sibling pages have already been moved over in the same way. Keeping a compatibility layer would leave two names for each operation, and the pages would drift apart again. The order of operations stays exactly as it is. Tasks still register before execute, so an update that arrives during a fetch can cancel it. They still unregister before posting their callback or handler message. Nothing is posted when the task was cancelled, or, for the first-page task, when parentPage is null.

One change is more than a rename. The more-loading task had a method called cancelAndUnregister that removed the observer and then called super.onCancelled(). It becomes onCancelled itself, which brings it in line with the first-page task and TopChannelPageView. Cancellation by the framework will now remove the observer too, instead of relying on someone calling the helper. It still lacks an @Override annotation. I also need to search for any remaining callers of cancelAndUnregister, because they would break.

Some edge cases need care. All three thumbnail paths must still respect "settings_disable_load_thumbnail". Deactivate must still save pageIndicator, reset it to 1 and reset the task runner before it removes the view. The empty block under the isRefreshing check stays empty, so it has no effect either way. It is worth confirming that isMoreAvailable really means "reload needed" on this path. TopChannelPageView's activate sets it to true, so I should check who else sets it and clears it. Otherwise the detail page could reload too often, or never reload at all.

For tests, I would first check that the page compiles against the new navigator API. Opening a detail from the top list should show the chosen name in the title and trigger loadCategory. Coming back via search without back allowed should re-read the channel id. Cancelling either fetch task should leave no observer registered on the event notifier. A cancelled "more" fetch should never deliver MORE_LOADED_FINISH. Thumbnails should load unless the setting disables them.